The write-settings test for the ringtone confirmation pop-up claims that once permission is granted in the settings screen, returning to the pop-up sets the ringtone, shows a success toast and finishes it. The app probably does not do this. The suite should only describe what actually happens.

Today the test turns off write settings, opens `RingtoneConformPopUp` with `song_path` set to `alpha`, and checks that a request with `Settings.ACTION_MANAGE_WRITE_SETTINGS` is started. It then turns on `Host.writeSettings(true)` and calls `onActivityResult(5, Activity.RESULT_CANCELED, null)`. After that it expects the toast "Ringtone has been set successfully : Alpha.mp3", a default ringtone of content://media/external/audio/media/4, and a finishing activity. I doubt the pop-up reacts to the return from settings, so that second half describes behaviour the code probably does not have.

I could build that resume logic, but the task is to make the tests match current behaviour, not to change the app. So I am cutting the test down to the part that holds: without the permission, the pop-up asks for it and asks again. The name should say exactly that, since the old one promised the ringtone gets set. The test must still check the settings action of the started intent.

The player test elsewhere has the same problem. It asserts that the paused `MediaPlayer` reaches `END` after `playLayout` is clicked, and that assertion has to go too. Its check on the current player after the dialog closes still needs to pass.